The My Elevate screen's observer launches the membership-info request from Java through an ad-hoc lambda that calls the Kotlin suspend extension directly. It should instead be handed a proper block for the view model's coroutine scope, so the fetch starts cleanly when the user is logged in.

Right now the Java observer passes `launch` a lambda `(scope, continuation) -> ...callMembershipInfo(viewModel, continuation)`. That hands-built suspend call leans on the compiled shape of a Kotlin suspend function and is fragile. I want a small Kotlin class next to `callMembershipInfo` that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `viewModel.callMembershipInfo()`, so Java only has to construct it. Kotlin handles the continuation plumbing, and the block can be passed to `BuildersKt.launch` on `viewModelScope` as is. The same pattern should apply to `redeemRewards` and the marketplace's `callRewards`.

The constructor also takes a `completion: Continuation<*>?` that it never uses. The observer passes null, so nothing may depend on it. Using a suspend function type as a supertype needs a Kotlin version that allows it, which still needs a look in the build setup. A test should check that launching the block in the view model scope collects `getMemberShipInfo()` into a `MembershipInfoCollector`. It should also check that no launch happens when "isUserLoggedIn" is false or missing.